The view bindings and ButterKnife bindings look up child views through `R.id_2` instead of the standard `R.id` resource class. The layout lookups for views such as `checkboxinstationtype` must go through `R.id` so that they use the project's real view IDs and the module builds.

Right now `MoneytypeadapterBinding.bind` assigns `id` from `R.id_2.checkboxinstationtype`, `R.id_2.textviewlineinstationtype` and `R.id_2.textviewstationnametype` before each `ViewBindings.findChildViewById` call. The same `R.id_2` prefix shows up in the other generated bindings, in the ButterKnife `@BindView` annotations, in the `_ViewBinding` classes, and in the `ImmersionBar` `titleBar` call. The name `R.id_2` is unclear. Android puts view IDs under `R.id`, so these references probably don't resolve to the IDs the layouts declare.

The fix is a plain rename to `R.id.<name>` at every site. I'll keep the identifier names, lookup order and `missingId` break logic as they are, so the first missing child is still the one reported. Adding an alias class would only hide the inconsistency. The other affected files still need a full sweep for `id_2`. A check should confirm that the project compiles and that `bind` finds all three children on an inflated layout.